In Xvalue, the weather icon getters for the high and low temperature slots each use an if/else chain that decodes a drawable and puts it in the shared memory cache. The local variable that holds the decoded bitmap has different names from branch to branch: qingBitMap in some, yBitMap in others. The names seem tied to a few weather types but are reused for unrelated ones, which misleads anyone reading the chain. I want every branch in both getters to use one neutral, descriptive name. Behaviour must not change.

Right now getWeatherHightIcon and its low-temperature counterpart each compare getHightBitMapType() or getLowBitMapType() against a run of Type constants, from Sunny through Thetorrentialrain. The matching branch decodes one drawable with BitmapFactory.decodeResource and passes it to finalBitmap.addMemoryCache under that same key. After the chain, the result is read back with getBitmapFromMemoryCache. The decoded local is never used after the cache call. The comments already say this on purpose: a cache hit and a miss return the same cached instance.

The trouble is the local's name. The Sunny and Sunnynight branches call it qingBitMap. Every other branch, from Yin through Thetorrentialrain, calls it yBitMap. The two names seem to point at particular weather kinds, but yBitMap also holds the rain, storm and cloud icons. A reader might think the name carries meaning, or that the two groups are treated differently, when every branch does exactly the same thing. That makes it harder to check the thing the comments care most about: that each key maps to the same drawable in both getters.

I'll rename the local to icon in every branch of both chains. That is all I'm changing. The code hints at bigger clean-ups, such as folding the two identical chains into one key-to-resource lookup, or dropping the local and passing the decode result straight to addMemoryCache. Either would change the shape of the code. The lookup would also alter how the "same drawable in both getters" rule is kept, which is a separate decision. A pure rename leaves the drawables, keys, calls and their order exactly as they are. I can review it by eye: every branch must keep its own resource ID, and each getter must keep its own key getter.

Since each local lives only inside its if block, using the same name icon everywhere causes no clash or shadowing. I also need to check that no field or outer variable called icon exists in these methods, which would be confusing. The Sunny and Sunnynight branches spread the decode and addMemoryCache calls over several lines. I'll keep that formatting and change only the identifier. The code after each chain, the comments, and the final getBitmapFromMemoryCache read all stay untouched.

Because the locals are block-scoped and never escape their branch, nothing outside these two methods should need to change. A quick search for qingBitMap and yBitMap is still worth doing, to confirm they don't appear anywhere else in the file.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if it isn't already covered. For each Type value, both getters should return the same cached Bitmap instance. A second call should return the identical object. The high and low getters should agree on the drawable for a shared key. Those checks would catch an accidental edit to a resource ID or key during the rename.